The coroutine and composable lambda classes in the exchange screens, and others such as NoOpAction, return their "no result" value through an unclear alias, `z_2.a`, imported from `L3`. Readers cannot tell that this means Kotlin's unit value. These bodies should return and pass the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect, with no change in behaviour.

Today `DefaultSynovelInitializer.invokeSuspend` returns `z_2.a` in two places. The first is the early exit when `list` is empty. The second comes after it builds the list, sets the state and calls `ExchangeScreens.showForm`. `invoke` builds a fresh instance through `create` and then feeds `z_2.a` into `invokeSuspend` as the resume value. That value is only used as a "nothing" marker, and I am treating it as Kotlin's Unit. I will check that `L3.z_2.a` is never compared by identity anywhere as something other than Unit, because swapping it would change the result of any `==` check against it.

I prefer `kotlin.Unit.INSTANCE` over another alias. It is the value the `Function2` and `SuspendLambda` contracts already assume, and it removes a dependency on the `L3` import. In this file I replace the import and all three uses. The sibling classes get the same edit: `PriceListLoader`, `SynovelSymbolSyncer`, the list item and carousel functions, the handlers, and `NoOpAction`. I also update the doc comments that name `z_2.a`. After that I search for any leftover `L3.z_2` references. A test should pin down that `invoke` on an empty list returns `Unit.INSTANCE` and leaves `showForm` uncalled. On a non-empty list it should still set `selectedState$delegate` and return `Unit.INSTANCE`.